The screens that draw small vector icons next to action labels ("Tambah Rekening / Payment", "Rute", "Tarik kabel", "Edit", "Hapus", the send button) call the shared icon composable under a different name in each file: `draw` here, `a` and `render` elsewhere. This file also uses `ImageVector` without importing it. As a result, these files do not agree with the shared icon helper and do not build cleanly. Every screen should call the icon helper the same way and compile, while each icon keeps its current size, tint and behaviour.

Today each action row in `ActionContent` builds an `ImageVector` (an add icon, `cableIcon()`, the route, edit and delete icons, or `sendIcon()`) and hands it to `Icon.draw` with a content description of null, a 16-size modifier, a tint, the composer, 432, and a final argument. The send button differs: it passes 0L as the tint and 8 as the last argument. The file declares locals of type `ImageVector` but has no import for it, so it relies on something that is not there.

The root problem is that the shared icon composable is reached under three names across the codebase. `ActionContent` and `ComposeContent2` use `Icon.draw`. `ComposeScreenContent` and `ListItemContent` use `Icon.a`. `LogoSectionContent` uses `Icon.render`. `ComposeContent2` even types its local as `VectorIcon` rather than `ImageVector`. A single helper should have a single name. The scattered names are probably why these call sites no longer line up with the helper's declaration. I plan to settle on `Icon.icon` everywhere and make every caller import `androidx.compose.ui.graphics.vector.ImageVector` explicitly.

I could keep one of the existing names, such as `draw`, since this file already uses it. That would still leave `a` and `render` to fix, and none of the three says what the helper is. I could also add aliases so that all three names keep working. That would preserve the confusion that caused this. A straight rename at every call site is smaller and leaves one spelling to search for. The argument lists stay exactly as they are: the same vector, null or the existing description ("Tutup", "Kirim", "Pengaturan Otomasi Isolir"), the same modifier, tint, and the two trailing integers.

Those trailing integers need care. Most calls pass 432 and 0. The send icon here passes 432 and 8 with a 0L tint. `ComposeScreenContent` passes 48 and 4 or 48 and 12. `ListItemContent` has a call with 48 and 4 and a null modifier. These values probably tell the helper which parameters to take from their defaults. With a 0L tint and a nonzero final argument, the send icon likely falls back to the default tint rather than a transparent one. If I change any of these values while renaming, icons could silently lose their modifier or tint. So the rename touches only the method name.

Beyond this file, every other caller of the three old names has to move too. That includes the files listed above and the further files in the project. The `VectorIcon` local in `ComposeContent2` becomes `ImageVector`. I still need to check that the declaration of `Icon` itself exposes a method under the new name with this parameter order, and that no remaining reference to `draw`, `a` or `render` on `Icon` is left anywhere, including reflection or generated code.

For tests, the first requirement is that the project compiles with no unresolved references to the old names or to `ImageVector`. Beyond that, a UI test should render the action rows and check three things: each icon is present at the 16 size, the tint matches the accent, text or danger colour of its label, and the send icon still shows the default tint rather than disappearing. On the other screens, the status icon should still switch between the online and primary colours depending on whether the status is "ONLINE".